The contacts provider in RecommendationTest and the document provider in DocumentsTest each repeat the same ContentProvider boilerplate: no-op insert, delete, update and getType, plus an onCreate that returns true. Only their query (and openFile) logic should remain visible in each test, with the shared do-nothing behaviour kept in one place.

The Contacts provider in RecommendationTest extends ContentProvider directly. Only its query method matters: it answers the app's contact queries and returns no cursor for tables listed in unanswered. The rest fills out the abstract contract. onCreate returns true, getType returns null, insert returns null, and delete and update return 0. DocumentsTest's DocumentProvider carries the same five overrides alongside its query and openFile. That duplication hides the part of each fake that actually differs and invites drift.

I'll put an abstract ReadOnlyProvider in TestSupport, since both tests already use that shared helper class. It keeps the no-op writes, the null type and the true onCreate. Both providers will extend it and drop their copies, and the ContentProvider and ContentValues imports go from both tests. The tests' behaviour should not change, because the inherited methods return exactly what the local ones did. query stays abstract in the base, so each subclass must still supply it. The existing tests passing unchanged is the check; no new test is needed.